The full heights computed for the classic and filter vehicle-type radio groups in MainActivity are wrong. They add the top padding twice and never the bottom padding, so any layout with unequal top and bottom padding gets the wrong size. Both heights should count top and bottom padding.

At the moment, classicHeight and filterHeight are built from the group's layout height plus getPaddingTop() twice. That looks like a copy-paste slip. It only gives the right answer when the top and bottom padding are equal, and the comment's example hides the bug because it just says "a top padding of 8 gives 136". The fix is to use getPaddingTop() plus getPaddingBottom() for each group, and to reword the comment so it names both paddings. I'm keeping the formula as a sum of the XML height and the padding instead of measuring the view at runtime. The surrounding code depends on a fixed XML height and still reuses the same layout params object, so measuring would change when and how the value is taken. The existing caveat still holds: if the height is MATCH_PARENT or WRAP_CONTENT, the sum has no meaning.

The places that use these heights, probably the show/hide or animation code, need a look. Any of them that made up for the old value would be off now. A test should set different top and bottom padding and check that each height equals the layout height plus both paddings.